The app theme DAO implementation calls its Room plumbing through unclear one- and two-letter helpers, such as f_2.b, a_2.b, b_2.b, RoomSQLiteQuery.c, database.b/c/p/j and statement.w. Nobody can tell at a glance which call opens a transaction, which marks it successful and which releases a statement, so reviewing or fixing the theme storage code is guesswork. It also drifts from the other DAOs in the project, which now read as ordinary Room code. The theme DAO should read the same way. It must keep exactly the same insert, query, update and lookup behaviour.

Today AppThemeDaoImpl does four things. insertThemes hands an AppThemeInsertTask to f_2.b together with the database. getThemes acquires a zero-argument query via RoomSQLiteQuery.c(0, sql) and passes it with a fresh CancellationSignal to f_2.a. updateTheme wraps an update statement from updateAdapter in database.b/c/p/j calls and executes it with statement.w(). getThemeByName runs a one-argument query through b_2.b and reads column indexes with a_2.b. The control flow is sound, with nested try/finally and the success mark placed after execution, but the names hide it. That makes the file hard to check against the neighbouring Member and Translation DAOs, which already use the named Room API.

I want each call replaced by the Room entry point it corresponds to, keeping the structure. The insert goes through CoroutinesRoom.execute with inTransaction true, and the read with false plus the cancellation signal. updateTheme becomes assertNotSuspendingTransaction, beginTransaction, then acquire, executeUpdateDelete and release on the adapter, then setTransactionSuccessful and endTransaction. The lookup uses Room's query utility and getColumnIndexOrThrow. I import query under an alias, dbQuery, so it does not read like a local variable named query in these methods. I am not restructuring the logic or inlining the task classes. The point is readability with identical behaviour, and a rewrite would widen what has to be verified.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old c(count, sql) order, so each call site must swap them or the build fails. The Room query utility takes an extra cancellation-signal argument, which is null for the synchronous lookup. The old forms of the insert and read helpers carried no transaction flag, so I have to choose it explicitly. It is true for the insert and false for the read, matching how the Translation DAO calls CoroutinesRoom.execute. getThemes keeps constructing CancellationSignal directly rather than switching to createCancellationSignal. The bind positions in updateTheme stay as they are: name at 1, url at 2 with its null branch, updated at 3 as 1L or 0L, and the WHERE name at 4.

Whatever else references these members probably needs a look in the same pass. That includes AppThemeInsertTask, AppThemeQueryTask and the adapters, which must expose acquire and release, and the VpCoreDatabase_Impl accessors. Otherwise the renamed calls will not resolve.

Tests should pin the behaviour rather than the names. Inserting a list and reading it back through getThemes returns the same entities. updateTheme changes url, including to null, and the updated flag for the row matching name. getThemeByName returns null when no row matches and the first match otherwise. A failing update must not leave a transaction open.